In the new-videos list, a failed network request leaves the list stuck: the pull-to-refresh or load-more spinner keeps spinning, any loading dialog stays open, and the user gets no message. The page counter also stays advanced, so the next "load more" skips a page. A JSON parse error similarly leaves stale rows and spinners on screen. Failures should end the loading state cleanly and tell the user.

Right now `onLoadMore` increments `currentPage` before calling `AddItemToContainer`, and the comment there says the page is not rolled back on failure. The response handler's `onFailure` only calls super, so nothing stops the refresh or load-more spinners on `mAdapterView`, the loading dialog is probably never dismissed, and the skipped page is lost. The `JSONException` branch clears `mListData` and shows a toast, but it never notifies `mAdapter` or stops the spinners, so the view can keep showing rows that are no longer backed by data.

In `onFailure` I'll decrement `currentPage`, but only when it is above 1, so a failed first load or refresh can't push it to zero. Then I'll dismiss the loading dialog, stop refresh and load-more, and show a network-failure toast. Stopping both spinners covers whichever one started the request. In the JSON branch I'll call `notifyDataSetChanged` and stop both spinners. I'll also update the `onLoadMore` comment to say the page is rolled back. A test should fail a page-2 load and check that `currentPage` returns to 1 and the spinners stop. It should also fail a page-1 load and check that `currentPage` stays at 1.